The cached push-command store in PushUtils is not safe when several threads use it. Storing commands while they are being replayed can throw or corrupt state, and a missing entry can pass null to the push manager. Pending commands should be consumed reliably without crashes.

Right now `cmdMaps` is a plain `HashMap` holding cached command strings, and a consumer loop walks its key set and hands each value to `PushManager.getInstance().handleMessage`. Commands are probably stored from push callbacks on other threads while this loop runs. A `HashMap` gives no guarantees under that kind of concurrent access: the iteration can throw a `ConcurrentModificationException`, or it can see inconsistent internal state. Also, once a key is read from the key set, `cmdMaps.get(key)` can come back null if another thread has just removed that entry.

I'm switching the field to a `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent modification, and no call site needs to change. I prefer this to wrapping every access in `synchronized`, because a lock would have to stay held across `handleMessage`. `ConcurrentHashMap` rejects null keys and null values, so I still need to check that the store method never passes null, since a null would now throw. Inside the loop I skip any null `msg` rather than forward it. A test should modify the map while the loop iterates and confirm that nothing throws and no null reaches `handleMessage`.